The login view model reaches its LiveData holders, the Firebase messaging token call, the API client factory and ApiClientException through short, unclear member names such as k, j, f, c, a and D. The code is hard to read and review, and it does not line up with the standard Android LiveData, Firebase Tasks and API client interfaces that the rest of the app is moving to. I want the login flow to use the plainly named public members of these libraries. Login behaviour must stay the same, including loading state, error state, events, endpoint selection and 503/404 handling.

LoginViewModel updates its MutableLiveData fields (savedUsername, savedPassword, firebaseEnabled, credentialsReady, loading, events, errorState) through two single-letter methods, k and j. It reads the server's error body from ApiClientException through a field called D. In the dev-target branches it overrides the API base URL by assigning factory.a directly, and it asks FirebaseMessaging for a token with f() followed by c(listener). Each call does a definite job, but a reader has to guess what that job is. Other files in the project also touch these same holders and exception fields, so the names need to match across the codebase.

The mapping I am working from is this. k is the call that may run off the main thread, so it becomes postValue. j is the synchronous main-thread setter, so it becomes setValue. D carries the error message text, so it becomes getErrorMessage(), and in related files E becomes getStatusCode(). f() becomes getToken() and c() becomes addOnCompleteListener(), with the existing BottomNavListener(this, 5) kept as the callback. The factory field a is the base URL, so the assignment becomes a call to endpoint(...) with the same ternary over isTargetStaging and isTargetMiniCloud. The factory is already built with new ApiClientFactory().endpoint(...), and later calls on the same object should overwrite that value, so calling it again for its side effect should behave like the old field write. I still need to check that endpoint() mutates the receiver and does not return a copy. build(FalconApi.class) already appears in this file, so nothing changes there.

I keep each holder on the same dispatch mode it had. errorState stays synchronous everywhere: in getErrorState, in the error branch, in clearing, and in setErrorMessage. The other holders stay posted. I could switch everything to setValue for immediate reads, but the login callbacks probably run on worker threads, and setValue off the main thread would throw. The opposite choice is also wrong: getErrorState reads errorState straight after initialising it, so that path must stay synchronous.

One behaviour needs care because postValue is deferred. isFirebaseReady posts true and then returns firebaseEnabled.getValue() unboxed. updateCredentialsReady also reads savedPassword and savedUsername values that may have just been posted. The rename does not change this timing, but these spots still need a look so nobody assumes the value is already visible on the next line.

The 503 branches in the account, Google, Facebook and Melberel flows and the 404 branches in the Google, Facebook and Melberel flows all read the exception body, then build a LoginRequest or parse JSON for "email". Every one of those reads must move to getErrorMessage(), or the project will not compile once the old field is gone. Activity_Login, Activity_Login_View, the photo listeners, RadioDataObserver and CableTestViewModel use the same members and move together. I should also search the remaining files for leftover k, j, d or D uses on these types.

A test should pin down a few things. With dev targets, the staging, mini-cloud and dev choices must each reach the built client's base URL. A 503 ApiClientException must produce LoginEvent 10 carrying the raw message. A 404 whose body holds JSON with an email must produce LoginEvent 8 with that address, and 401 must produce event 12. setErrorMessage must update errorState synchronously with code 0. When no token is stored, the completion listener must be attached to the getToken() task.